When a favourite order is repriced against the store's current menu, one item's rules leak into other items. With two identical egg sandwiches with avocado, one on whole wheat, the whole-wheat rule lowers the avocado price on both sandwiches instead of only the one that triggers it. Each item should be priced from the menu as published plus only its own selections. Taxes should apply only to foods that are switched on for that tax. A favourite item whose data cannot be read should count as unavailable, not pass silently. Reorder totals must match what the store would charge.

Right now the pricing loop in OrderHelper takes jo.getJSONObject("options") straight from the menu entry and hands it to applyrules. The rules overwrite "default_quantity" and "price" inside that object, and updateUpcharge then reads the same object. Because the object belongs to the shared menu, the first item's rule results stay there. The next item with the same menu id starts from already-modified options. In the egg sandwich case, the whole-wheat sandwich drops avocado to 1.25, and the white-roll sandwich then also sees 1.25 instead of 2.00. The entree options from jo_categories and the nested item options from jo_item_1 follow the same pattern, so they leak the same way.

The fix I prefer is to give each item its own deep copy of the options before any rule runs. The simplest copy is a round trip through toString into a new JSONObject. updateUpcharge then has to read that copy instead of going back to jo.getJSONObject("options"). Otherwise it would read the untouched menu and ignore the rules completely, which breaks the ordering the comment insists on. I considered two alternatives: undoing each rule's writes after pricing an item, or reloading the menu for every item. Both are more fragile than a copy, and the copy costs little at these sizes. I also need to update the comment so it says the rules write into the copy.

Two smaller problems sit nearby. The comparator that sorts items by unit price (total_price divided by quantity) has no equal case. When the two prices match it probably falls through to the else branch and returns a nonzero value for both orderings. That breaks the comparator contract and can make the sort throw or behave unpredictably, so equal prices should return 0. In the tax lookup, the per-food branch matches any entry in "foods" whose food_id equals the id. It ignores the entry's "on" flag, so a food that is switched off for a tax still gets charged. It should also require "on" to be 1, and the comment should say so. The apply_all, custom-item and convenience-fee branches do not depend on the foods list, so they keep their behaviour.

Outside this file, FavOrderHelper.checkOfferd catches a JSONException per item, prints it, and leaves valid set to true. A malformed favourite item is then treated as offered and repriced on partial data. That catch should set valid to false, and its comment should describe the new behaviour.

The test should pin the reported scenario against a stubbed backend. Load the restaurant menu and the offered list. Build two identical cart items with avocado, switch only the first to whole wheat, and run checkOfferd. It should return true, the first total_price should be 6.75 and the second 7.50. If the first item's rule still leaked into the shared menu, the second sandwich would pick up the lower avocado price and its total would not be 7.50.